The sticker-selection request code is a bare 66, repeated across the store fragment, the available-packs screen, the content picker and the external store activity. Comments exist only to keep these copies in step. The value should be defined once, so a mismatch cannot silently drop a sticker or pack result.

Right now StoreFragment.onActivityResult only handles a result when requestCode is 66, resultCode is RESULT_OK and data is non-null. The number is also hard-coded where AvailablePacksFragment and MyContentPickerFragment call startActivityForResult, and in the result checks of those two classes and of ExternalStoreActivity. The only link between the senders and the receivers is the comments, such as "Request code 66 must match the check in onActivityResult". If one copy changes, results quietly fall through to the super handling. I will give the code one named constant on StoreActivity, SELECT_STICKER_REQUEST. I will reference it everywhere instead of keeping local copies, because several classes share the flow. The value should stay the same.

Behaviour must not change. The order of precedence stays the same: reload first, then sticker, then pack, and an empty pack id is ignored. I will update the comment here and drop the now-redundant "66" comments elsewhere. A test should confirm that a result sent with the constant still reaches the reload, sticker and pack branches, and that other request codes still go to the default handling.